The list item that draws a contact's nick, sex and age, with or without a photo, is very hard to read. Its fields and helper methods have single-letter or numbered names, such as c, d, e and a_4, and two different helpers are both called a(...). Anyone changing the layout has to guess which field is the nick, which font belongs to which line, and which helper trims text and which one positions it. The fields and helpers should get descriptive names, and they should match the names used by the other screens being cleaned up. Drawing must stay exactly as it is.

The paint routine has two branches, chosen by whether a_4 is null. From context, a_4 is the photo: it is drawn at (4, 4) after the text, and the comment says it covers any text beneath it. Each branch draws up to three lines: c, d and e, in that order. Each line is set in its own font: a_2(), b() or c(). Each string is first passed through a(String, Font), which cuts it down until it fits the width. The x position comes from a(Font, String), an overload with the arguments swapped. Line 1 always sits at y = 3, and later lines build on y. The names tell a reader nothing. c() as a method and c as a field sit side by side, and so do the two a overloads.

The labels come from what the code does with these names. a_4 becomes foto. c, d and e become nick, sexo and age, because they are the three lines of a profile entry. The three fonts become firstLineFont(), secondLineFont() and thirdLineFont(). The trimming helper becomes fitText, and the positioning helper becomes xOffset. The photo element screen already calls fitText on the same kind of text, and the line type now uses xOffset for the same idea, so these names keep the vocabulary consistent. I could have left the helpers as overloads and only renamed the fields. But the a/a overload pair is the worst part to read, so the helpers get names too.

This stays a pure rename, and every statement keeps its shape. That includes the odd ones. In the no-photo branch, line 2 moves y on by firstLineFont().getHeight() + 1, not by the second font's height. The photo branch also calls thirdLineFont().getHeight(), getMinContentHeight() and foto.getHeight() and throws away every result. I am noting these for a separate look rather than mixing behaviour changes into a naming pass. That way any change in drawing would point straight at a mistake in the rename.

The renames reach beyond this method. The field declarations and whatever assigns foto, nick, sexo and age in this class need the same names. fitText and xOffset are probably defined in a shared base, likely SearchItem or something above it, because another form element calls fitText too. So their definitions and every caller have to move together, and I still need to check each one. The font accessors may also be overridden or called elsewhere. The compiler will catch most misses. It will also catch a call that would resolve to the other overload, because swapped String and Font arguments cannot match it, so I do not have to check each fitText and xOffset call site by hand for that.

A test should render the item into an off-screen image four ways: with and without a photo, with some lines null, and with text too long for the width. It should compare the pixels with the output from before the rename. That pins the y sequence in both branches, the trimming, and the photo drawn over the text. It also catches any mix-up between the first and second line fonts.